When a stroke ends with an arrow being scheduled, the stroking state stays set. A later view resize then resends the last stroke as if drawing were still in progress. Only a stroke that is actually in progress should be flushed on resize, so finished strokes are never sent twice.

On the up event, if the screen size hasn't changed mid-draw and touch strokes are enabled, `_drawArrow(x, y, displayRect)` can schedule an arrow and return true. That path returns early, before the flag and last-point resets further down, so `mbIsStroking` probably stays true. Separately, `onViewSizeChanged` calls `_sendTheLeftStroke()` unconditionally, then sets `mbIsScreenSizeChangedWhenDrawing` and removes the delay handlers. So a resize after a finished gesture still tries to send "what was drawn so far," whether or not anything is in flight.

I'll clear `mbIsStroking` in the arrow early-return branch and only call `_sendTheLeftStroke()` when `mbIsStroking` is set. I'd rather keep the early return than move it below all the resets, because the other last-point resets may matter to the scheduled arrow. I still need to check that every other end-of-stroke path clears `mbIsStroking`. Tests should cover these cases: a resize during an active stroke still sends it, a resize after a plain stroke-up sends nothing, and a resize after an arrow-scheduled up sends nothing.